Resetting the texture-view video player and preparing it again leaks native resources. Each reset leaves the old media player allocated. Each prepare with sound enabled builds a new sound renderer without freeing the previous one. Repeated reset/prepare cycles should not pile up decoders or audio resources.

Right now reset() calls mediaPlayer?.reset() and then sets mediaPlayer to null. Resetting a MediaPlayer only returns it to the idle state and keeps its native resources alive. Since we drop the reference right after, that player is orphaned until GC finalizes it, which may never happen in time. Idle state makes prepare build a fresh player anyway, so reusing the old one was never the intent. I'll call release() instead, before nulling. On the sound side, prepare assigns a new SoundRenderer whenever mEnableSound is true. Any renderer from an earlier prepare is overwritten without being released.

The comment in reset says the sound renderer is kept, so I won't touch it there. Instead I'll release the existing soundRenderer in prepare, just before replacing it. The safe-call covers the first prepare, when there is no renderer yet. I still need to check that SoundRenderer.release() tolerates being called on a renderer that may already have been released elsewhere. A test should run several reset/prepare cycles with sound on. It should assert that each old media player and each old sound renderer is released exactly once, and that playback still works after the cycle.